If I open the news tab and switch to another tab before its request fails, the failure callback still tries to show a timeout toast. By then the fragment has no activity, so the app can break. A late failure on a screen that is already gone should be dropped quietly, with nothing shown and nothing broken. The same goes for the settings and notification screens.

Right now each fragment's onFailures calls Prompt.Toast(getActivity(), ...) every time. If the user has moved to another tab, the fragment is detached, getActivity() returns null, and the toast is handed a null context. Probably that is where it crashes. NewsFragment, SettingFragment and both callbacks in NotificationFragment follow this same pattern. I'll wrap only the toast in an isAdded() check and leave onLoad() running after it. onLoad probably only resets the list view's loading state, though I still need to check that it never touches the activity. Cancelling the request when the view is destroyed could also work, but that means changing the network layer. The guard is smaller and local.

For the test, I'll fault the "news" endpoint, start MainActivity, and click the NEWS entry. Then I'll grab the latest dialog, which is probably the loading prompt, and switch to SYSTEM. The test should check that the prompt closes and nothing throws when the failure arrives after the fragment has left.